The restore screen's fragment, RestorableFragment, no longer builds against the current drive, event-bus and UI helper code. It imports DownloadState from a package that does not hold it. It passes a possibly-null activity where a non-null one is needed, and it treats event values as non-null Booleans. Its adapter is asked to clear its items, but the adapter has no way to do that. The multi-select restore action also needs the "is downloading allowed on this network" check without going through an adapter instance. The screen should compile and keep working as it does today.

RestorableFragment collects download state and reacts to its code. A code of 6, or DriveDownloadWorker.working, hides the empty layout, shows the loading list, and mirrors it when RecorderUtils.isRtlLayout says the layout is right to left. The fragment also listens on two LiveEventBus keys, and its adapter posts to another key when a restore cannot start. The DownloadState import points at a bare task package, while the other task types it imports come from app.drive.task, so I move the import there. DownloadStateManager.downloadState is now typed as MutableStateFlow<DownloadState>, so reading downloadState.code should resolve without casts.

Several call sites fail on types rather than on logic. isRtlLayout receives the nullable activity property, so I pass requireActivity(). The observer code runs while the fragment is attached, so that should not throw. For the bus, I drop the explicit Boolean type argument and let get infer the type. That probably means the key or the bus now fixes the value type, but I still need to check LiveEventBus. Because the value may be null, the check becomes shouldShow == true, so null counts as "don't clear". The post to the o2NTjuby key becomes postValue(null), which probably matches the bus's observable type.

The first observer already calls restorableAdapter.clearItems(), but the adapter has no such method. I add one that sets data to an empty list. setData(null) still runs after it, and the delayed notifyDataSetChanged stays as it is. The adapter's instance checkDownloadAllowed ignores its activity parameter and only checks NetworkStateReceiver.isNetworkReady() and not isNetworkRestricted(). ActionClickListener now calls RestorableFragment.RestorableAdapter.checkDownloadAllowed(requireActivity()) statically. I remove the instance version so there is one definition. A static version on RestorableAdapter must exist for that call to compile, and I still need to confirm it keeps the same two network conditions.

Other support changes are needed too. ActionClickListener imports RestorableFragment, BaseViewHolder gains getViewOrThrow, and a showToast(text, icon) overload is added, probably for the adapter's bindItem and notice paths. For testing, the first thing to prove is that the module compiles. Beyond that, a test should confirm that a true event empties the adapter while false or null leaves it alone. It should confirm the download check is false when the network is not ready or is restricted. It should also confirm the loading view appears on code 6 and is mirrored in RTL.